The phone dialer screen's reactive code uses short, unclear type and method names such as d.a.w.a_2, d.a.w.b_2 and d.a.y.d_2, with callbacks overriding a method called e. Nobody can tell from reading it what kind of subscription or callback is involved. It also does not line up with the standard RxJava API used elsewhere. The dialer should refer to the ordinary RxJava types and methods by their real names, with the same behaviour. The same cleanup is under way in other activities and fragments, so the dialer should match them.

Right now the dialer keeps its subscriptions in a field of type d.a.w.a_2. Three places subscribe and attach the result to that field: the directory tab's extension stream, the NDT initialization chain in initializeNdti, and the SIP permission request in requestSipPermission. The subscriptions go through calls named T and U, with anonymous d.a.y.d_2 callbacks overriding e. The results are attached either through d.a.c0.a_2.a(disposable, disposables) or through disposables.b(...). The code works, but every one of these names hides what it is. From the shape of the code, the container is a composite of disposables, the returned handles are single disposables, and the callbacks are consumers.

The fix is to say that in the types. The field becomes an io.reactivex.disposables.CompositeDisposable. Local handles become io.reactivex.disposables.Disposable. Callbacks become io.reactivex.functions.Consumer and override accept. T and U both become subscribe: T takes only an onNext consumer, and U takes an onNext consumer plus an error consumer. The two ways of attaching map to two real calls. The bare b call becomes CompositeDisposable.add. The helper call becomes io.reactivex.rxkotlin.DisposableKt.addTo(disposable, disposables). I keep these as two separate calls on purpose, because the other activities being converted at the same time do exactly the same: MeterLookupActivity uses both add and addTo, and SplashActivity uses add. I could fold everything into add, but it is cleaner to turn each existing call into its readable equivalent and change nothing else, so nothing shifts in how subscriptions are tracked.

The operator between initializeNdt and the subscribe call in initializeNdti needs care. It is called z, and its callback overrides d and returns the result of checkNdtSettings. I can give the callback a real type, io.reactivex.functions.Function<Boolean, io.reactivex.ObservableSource<? extends Boolean>>. But the z call and the d override do not match the standard Function method name, so that part still needs a closer look before it can be called finished. I should not assume it compiles cleanly against the real API just because the types around it now read correctly.

The behaviour inside each callback does not change. The directory consumer still calls viewModel.callNumber("", it). The NDT success path still enables the call button. The error path still checks for FallbackMessageException before asking for the SIP permission. The permission consumer still calls initializeNdti(true) when permission is granted. The request code 1270 and the tag "PhoneDialerActivity" stay as they are. The directory subscription is still added each time that tab is selected. That means repeated taps pile up subscriptions on the composite, the same as today, and the rename neither fixes nor worsens this.

Other code has to agree with the new names. The methods these callbacks hang off, such as observePhoneCallExtension, initializeNdt, checkNdtSettings and checkPermissions, must return types whose subscribe accepts these consumers, and that probably means their declarations also move to the io.reactivex types. Wherever the dialer clears or disposes the composite, that call also has to use the real method name. The other activities and fragments are being brought in line the same way.

For testing, I want a check that picking an extension in the directory calls callNumber with an empty first argument and the picked extension. A failing NDT initialization with FallbackMessageException should lead to the permission request, and a granted permission should run initialization again with forceRegister true. The check should also confirm that clearing the composite stops further callbacks.